Several comments inside the orthogonalization and transformation loop in ComposeUtils are written in Portuguese, while the rest of the code reads in English. Contributors who don't read Portuguese have trouble following this numeric routine. The comments should be in English, and the behavior must not change.

This section of ComposeUtils copies `original` into `basis` and then orthogonalizes it against the earlier rows of `orthogonalBasis` using `dotProduct`. It scales `basis` by `invDivisor` and then fills `transform[vector]`. Each entry is 0.0f when `p` is below `vector`, and otherwise it is the dot product of `basis` with `vandermonde[p]`. Three comments explain these steps, but they are in Portuguese ("ortogonalização", "calcula transformação", and a line describing the zero-or-dot-product fill). Readers who don't know that language lose the only prose explanation of a fairly dense Gram-Schmidt style routine.

I am only going to translate the comments faithfully into English and leave every statement, bound and condition exactly as it is. Rewording the logic or renaming variables like `f13` at the same time would mix a behavioral risk into a purely cosmetic edit. Nothing executable changes, so no test needs updating. Other files may carry similar non-English comments, and they probably deserve the same treatment, but that still needs a look.